The video list activity no longer lines up with the short-video controller it drives. Many of its calls still use older method names for pausing, stopping, resuming, starting, playing a URL, volume, vertical-mode checks, orientation permission, leaving full screen, network recovery and hiding comments. The sibling video screens have already moved to the controller's current API. The activity also overrides a statistics callback under a stale name. The activity should compile against the current controller and host interface and keep exactly its present playback, rotation and statistics behaviour. Its statistics params should also be reachable from outside the class.

Today the activity talks to its videoController, and to the cached seamless controller, through an older vocabulary. It calls pause(boolean), stopPlay(), resume(), start(boolean), play(url, autoPlay, vertical), setVolume, isVerticalScreen, isOrientationChangeEnabled, isAutoRotateEnabled, onFullScreenOrientationChanged, onNetworkChanged and disableComment. The other screens built on the same controller now use pause, stopPlayback, play, checkNetworkAndStart, canChangeOrientation, exitFullScreen and enterFullScreen. So this activity is the one left behind, and it probably fails to build against the current controller. The same applies to the overridden getStatusStatisticsParams. The host interface now expects getErrorStatisticsParams, which returns the same params built by getStatisticsParams.

I do this as a straight rename of call sites, with no adapters or deprecated shims on the controller. The sibling fragment, activity and logo view already call the new names directly, so shims would only keep two vocabularies alive. Each old call maps onto one current method with the same arguments. pause(flag) becomes pausePlayback(flag), and the flag expression in onPause stays as it is. stopPlay becomes stopPlayback. resume becomes resumePlay. setVolume becomes setVoiceByIndex. isVerticalScreen becomes isVerticalMode everywhere it picks the black backdrop or re-centres the video on leaving full screen. onNetworkChanged becomes checkNetworkAndStart. disableComment becomes hideDanmaku for items whose disable_comment is "1".

Two spots need care. First, the old play(url, true, vertical) becomes playUrl, and the old start(isPlay) becomes play(isPlay). I rename both together so that no stale start call is left behind and no URL call ends up on the wrong overload. The boolean result of playUrl still gates reportPlayCount and updatePlayback. Second, orientation. Both isOrientationChangeEnabled in onConfigurationChanged and isAutoRotateEnabled in the sensor handler now go through canChangeOrientation. onFullScreenOrientationChanged becomes exitFullScreen with the same "重力"/"其它" label, and it is reached only when isFullScreen is true. The non-full-screen branch keeps calling enterFullScreen with the same label. That mirrors what the other base activity does in its configuration handling.

For getStatisticsParams I widen private to public. Other code probably wants the same title and id params that the error callback returns. It still builds them the same way and returns empty params when there is no current videoInfo.

Other pieces to touch: the cached seamless controller in ShortVideoControllerCache also gets stopPlayback before release, with reportPlayEnd still guarded by hasPlayRecord. resetVideo pauses and then stops with the new names. The onPause path stops a preparing player and shows the thumbnail again. I still need to check any subclasses of this activity that override getStatusStatisticsParams or call the old controller names, since they would break in the same way. I also need to confirm that setVoiceByIndex takes the same volume index that onVolumeChanged receives.

A test should first confirm that the activity compiles. Then it should pin down the behaviour. A rotation during full-screen playback exits full screen with the right label, and one outside full screen enters it. Sensor rotation is applied only when canChangeOrientation allows it. A vertical stream gets the black backdrop in onPrepared. An item with disable_comment "1" hides danmaku. A successful playUrl reports the play count only when the player view is attached. Leaving the screen stops a preparing player unless seamless mode is on. The error statistics callback returns the same title as getStatisticsParams.